The shared test helper that opens an activity always waits for the start campaign's "D'accord" button to appear. When a second test in the same run calls it, that campaign is probably not shown again. The helper then waits for nothing and the test fails. It should work for every test.

Right now `Ui.activity()` calls `TestSdk.start()`, builds an `AppCompatActivity` with Robolectric and then calls `TestSdk.idleUntil` until the "D'accord" text is in the decor view. That matches the first activity, which gets start campaign 101. A later activity in the same JVM probably doesn't get it again, because the SDK seems to keep its state across tests. The new TooltipView2Test has two tests that each call `Ui.activity()`, so the second one would wait forever or time out.

I want to keep `TestSdk.start()` and the activity setup exactly as they are, and only skip the wait after the first time. A static `started` flag does that. I set it only after the wait returns, so if the first wait throws, the flag stays false. Clearing the SDK state between tests would be the other option, but that means touching SDK internals, which is more work than a helper needs. I'll also update the doc comment to say that only the first activity gets campaign 101. The proof would be that both TooltipView2Test tests pass in the same run, in either order.